The thread control methods on the reader and worker threads are named like past-tense state queries, for example `aborted()` and `stopped(boolean)`, yet they are commands that change state. Call sites in the player controller and the applet read as if they check a condition. They should instead plainly say that they abort a thread or pause and resume it. Behaviour must not change.

Today, `PlayerController` calls `worker.aborted()` when a stop is requested, when play restarts, on teardown and at end of file. It calls `reader.stopped(true/false)` from `setPause` and `cancelPause`. In `ReaderThread` and `StreamWorker`, `aborted()` just sets the `aborted` field, and `stopped(pause)` sets `paused`. So the method names sound like getters that return the field, and `stopped` doesn't even match the field it sets. Someone reading `if (reader.isAlive()) reader.stopped(true);` could easily misread the intent.

I'll rename these to imperative forms: `abort()` and `setPaused(boolean)`. I'm choosing `setPaused` over something like `pause()`/`resume()` because the call sites already pass a boolean, and it mirrors the `paused` field directly. Every caller has to move together: the `PlayerController` sites, the `VPlayer` sites that call through `streamer.reader`, and both thread classes. A search for any other callers still needs a look. Nothing else changes. The `isAlive()` guards and the order of `abort` before `closeStreams` stay as they are. No new test is really needed beyond compiling and checking that pause, resume and stop still set the same flags.